The Google Drive restore service builds its progress and result notifications through a builder type whose name and methods are opaque single letters. Other notification code uses a different, equally unclear builder. Nobody can tell from reading the service what title, text, flag or progress each call sets, so the notifications are hard to review or change safely. I want this service to use the standard AndroidX notification builder, so that each call states plainly what it does. Users should see no difference: the same channels, ids 7007 and 7008, icons, texts and indeterminate progress as today.

Today `GDriveRestoreService` keeps a `k_2` in `notificationBuilder`. In `onStartCommand` it creates one on "com.lannotro.CHANNEL_LOW" and calls `d` with the restore-in-progress string and `c` with the please-wait string. It writes `B.icon` to the transparent icon and calls `f(8, true)` and `h(0, 100, true)`. Then, on the valid "restaurar" action, it calls `startForeground(7007, a())`, switches `B.icon` to the working drive icon and notifies 7007 again. `showResultNotification` builds a fresh `k_2` on "com.lannotro.CHANNEL_DEFAULT", calls `d(message)`, picks the ok or error drive icon, and posts it under 7008.

The problem is readability, not behaviour. From the call sites, `d` is the content title, `c` the content text, `B` the underlying `Notification`, `f` a flag setter, `h` progress, and `a` the build step. None of that shows in the names. Other files in the project use yet another unclear builder type, `c0_2`, for the same job with different letters. So the same concept reads differently from file to file. I am moving those files to `NotificationCompat.Builder` together so that there is one vocabulary everywhere.

I map each call one to one rather than rewriting the notifications. `d` becomes `setContentTitle`, `c` becomes `setContentText`, `f(8, true)` becomes `setFlag(8, true)`, `h(0, 100, true)` becomes `setProgress(0, 100, true)`, and `a()` becomes `build()`. Flag 8 is probably the only-alert-once bit. I keep the raw value instead of a named constant so that the meaning cannot drift during this step. I also keep the direct writes to `mNotification.icon` instead of switching to `setSmallIcon`. That keeps the step mechanical and matches how the other converted files assign to `mNotification` fields. I could also introduce a project-local notification helper, but that would add yet another wrapper on top of the one I am removing.

Some things must stay exactly as they are. The icon is swapped after `startForeground` and before the second notify on 7007. The 7008 result notification still posts under id 7008, not 7007, so it survives the cancel in `stopRestore`. The null-intent and wrong-action paths still call `stopRestore` without a worker, and those branches keep their logic. The field type of `notificationBuilder` changes, so anything else in the service or elsewhere that touches it through the old letter names needs a look. The `colorBlueLight` local stays as it is.

A test should start the service with the restore action and check that notification 7007 uses the low channel. It should also check that 7007 carries the expected title and text, has indeterminate progress, and shows the working icon after the repost. Calling `showResultNotification` with true and with false should post 7008 on the default channel with the message as title and the matching ok or error icon. Starting with a null intent or an unknown action should post nothing in the foreground and leave no worker thread.